The dummy sleep logs in the debug screen are built with an impossible schedule. Each of the three presets sets the target bed-in to 23:00 today and the target wake-up to 07:00 today, so the bed-in target comes after the wake-up target. Any screen or calculation that compares the actual sleep against the targets then works from nonsense data. The presets should describe last night: a bed-in target at 23:00 the day before, followed by a wake-up target at 07:00 today.

In DummyLogActivity each of the three preset buttons builds a SleepRecord. The start time differs between them: 22:00 yesterday, 23:30 yesterday, or 01:00 today. The target wake-up is 07:00 today. The target bed-in, though, is DateTime.now().withTime(23, 0, 0, 0), which is 23:00 today. That puts it later than the 07:00 wake-up target and, for every preset, after the record's own start. It is an ordering bug in the test data, not a choice.

The fix is to anchor the bed-in target to yesterday, the same way the first two start times already are, with DateTime.now().minusDays(1).withTime(23, 0, 0, 0). I could change the wake-up target instead, but it is already right: a night running from yesterday evening into this morning should wake at 07:00 today. Only the bed-in target needs to move. The comment on the first preset, which names the targets, should be changed to say the 23:00 target is yesterday. The third preset starts at 01:00 today, so it stays after the 23:00 bed-in target, which is the late-bedtime case it represents. The second preset's 23:30 start also lands after that target.

A test should press the good dummy log button and read the stored record back through the content resolver with SleepRecord.fromCursor. It should then assert that getTargetBedInTime() is before getTargetWakeUpTime(). That check catches the original mistake whatever time of day the test runs.